The new-friend page's coverage stops at the data layer. Today the only check calls the request source directly and confirms that the signed-in user's one friend request comes back with its nick, message and state. It never opens the page, never looks at what the user sees, and never exercises accepting a request. A broken row, a missing message or a dead accept button would all go unnoticed. The page should be covered end to end. Opened by its URI, im_new_friend should list each request with its message. An already-accepted request should show as done. A pending one should be acceptable from its row, and accepting it should make the two users friends on the backend and update the row.

Right now the test builds a stub DsContext, calls NewFriendListBeanSource().load directly, and spins the main looper for up to 400 iterations, sleeping 25 ms each, until the callback fires. It then checks that the items are exactly one WGUser with nick "Tomas", verify message "Cup on Saturday?" and proc_state 1. That pins the parsing, but it skips the page: the adapter, the row layout, the action button and the accept call. The accept path is where a user actually acts, and it has no coverage at all.

I want the test to drive the real page, so it opens "im_new_friend" through StartApp.openPage and inspects the decor view. To have something pending to accept, I create the request the way another user's app would. I post to imsnssvr/apply_add_friend on the test backend with a tgp_id=20401 cookie, target 10001 and a verify message "Duo tonight?", and assert the response contains "result":0. Seeding the store directly would be quicker, but posting through the endpoint also proves that the request the backend records is one the page can read. That is closer to how the data really arrives.

Then the page should show both requests, Tomas with "Cup on Saturday?" and Juniper Vale with "Duo tonight?". I'm assuming 20401's nick in the backend fixtures is "Juniper Vale". That still needs a look. The state shows up in the row's action view, ImViewIds.tv_action. For Tomas it should be disabled, since that request was already accepted. For Juniper it should be enabled. I find rows with StartApp.row and wait for text with StartApp.shown, rather than hand-rolling loops over adapter positions.

Clicking accept should reach the backend. I wait until store.object("im_friends") has "20401" in 10001's array. I want a real friendship recorded, not just a UI flip. After that I wait for the same accept view to become disabled. There is a subtle point here. If the list rebuilds its rows after accepting, the view I hold might be recycled or detached, so its enabled state could lag or reflect another row. If that happens, I should re-query the row by name instead of reusing the reference.

Nothing else has to move for this file beyond the imports. DataLoader, WGUser, DsContext, Looper and the shadow helper go out; TextView, ImViewIds and the HttpURLConnection and URL classes come in. The contact-list test gains a parallel long-press-and-delete case using the same StartApp.row and store checks. So the helpers I rely on here, openPage, shown, row, waitFor and backend().store, probably need to exist or be shared in StartApp. I should confirm their signatures before relying on them.